The ad setup code in the credit history screen is hard to read. The random pick for the banner and the fullscreen ad is held in a variable named `n5`, which says nothing about its purpose. The banner container is held in `view1`. Spacing around the comparisons is uneven, and there is a pointless `+ 0` on one random call. I'd like both ad methods cleaned up so the names say what the values are and the style matches across them. Ad behaviour must not change at all. This keeps the screen easier to maintain.

Two methods in this activity pick an ad unit at random. The banner setup calls `r.nextInt(4) + 0`, stores the result in `n5`, and uses an if/else-if chain to call `setAdUnitId` with one of the `getAdMobBanner` preferences. It then looks up `R.id.layoutViewAdd` into `view1`, casts it to `LinearLayout`, and adds the `AdView`. `showFullscrennAdd` works the same way with `r.nextInt(5)` and the `getAdMobFulScreen` preferences. Both methods use the name `n5`, even though only one of them draws from five values. That makes the name misleading as well as vague.

I'll rename `n5` to `randomNo` in both methods, because it is simply the random selector. I'll rename `view1` to `layoutViewAdd` so it matches the resource id it comes from. The `+ 0` adds nothing, so I'll drop it. I'll also normalise spacing in the comparisons, such as `n5 ==0` and the double space in declarations. I considered replacing the if/else chains with an array of unit ids indexed by the random number. That would change the structure, though, and this task is only about readability. The chain stays as it is.

The ranges stay exactly as they are: `nextInt(4)` for the banner and `nextInt(5)` for the fullscreen ad. The comparisons and the preference getters called in each branch also stay the same. The existing comment notes that `nextInt(4)` yields 0 to 3. That means the final else branch in the banner method, which uses `getAdMobBanner5`, is never reached. That is a separate question from this rename, and I'm not addressing it here.

All the renamed variables are method locals, so nothing outside these two methods needs to change. The cast to `LinearLayout` and its comment are untouched. A test, if added, should pin down three things. The banner should be attached inside the `layoutViewAdd` container. Each ad should receive a unit id from its expected set of preference getters. Behaviour should be identical before and after the cleanup.